When a user picks a feedback screenshot from the gallery and it comes back as a file URI, the returned path loses its leading slash. An absolute path like /storage/... becomes relative and the picture can't be found. The media-store lookup also crashes when the query has no rows or a null data column. Picking an image should give a usable path, or an empty one, and never crash.

For a data string starting with "file:///", the code currently strips that whole prefix with replace. An absolute path such as /sdcard/x.png therefore becomes sdcard/x.png, which only resolves relative to the working directory. Dropping just "file://" keeps the root slash. removePrefix also touches only the start of the string, whereas replace would rewrite every later occurrence too. The test currently passes only because it writes to target/ and sends "file:///target/..." to lean on the relative lookup. It should instead build the URI with Uri.fromFile on an absolute file and expect the picture to appear.

In the cursor branch, moveToFirst's result is ignored and getString is followed by !!. An empty cursor or a null DATA value then throws. The null-cursor case already returns "", so I'll return "" for these cases too rather than invent a new failure mode. Callers probably treat "" as "no picture", but that still needs checking.